The user-timeline loader class has a meaningless name, TweetFetchTask2, which says nothing about what it fetches. It should carry a descriptive name so readers of the timeline activities can tell at a glance what query it runs. A stray no-op call in the rate-limit handler should also go.

In this activity, loadTweets builds a TweetFetchTask2 with the cache, listener, keys, paging and the newOnly flag. That class's own doc comment says it loads a user's timeline and that the query is the screen name. The "2" suffix gives no hint of this and invites confusion with other loaders. I'll rename the class to UserTimelineTask and keep its constructor signature, so every call site only swaps the type name. The arguments stay as they are, and the class still extends TweetLoadTask. The sibling timeline activities construct the same class and need the same edit. Some other files in the project probably reference it too, so I'll search for any remaining uses before finishing.

In onRateLimited, the first statement is retryDate.toString() with its result thrown away. It has no effect, so I'll drop it. The diff computation against System.currentTimeMillis() and the message logic after it stay unchanged. Nothing should change in behaviour. A build, plus one check that a paging load still reaches the listener, should be enough.